The shared test base class for account tests writes its JUnit assertions as fully qualified calls (org.junit.Assert.assertNotNull, org.junit.Assert.assertEquals). These are noisy and out of step with the rest of the test code. The assertions should read plainly, with no change in behaviour.

In AccountAppTest, hint() checks that the EditText has a hint with org.junit.Assert.assertNotNull. waitForToast() waits until ShadowToast's latest text matches, then confirms it with org.junit.Assert.assertEquals. Both work, but the fully qualified names make these short helpers harder to read. They also differ from subclasses such as MeFragmentTest, which already call assertEquals unqualified. The fix is to statically import assertEquals and assertNotNull from org.junit.Assert and drop the qualifiers. I import just these two names, not a wildcard, so it is clear which ones are in use. The assertion messages and arguments stay exactly the same.

I am also tidying MeFragmentTest. Its pageOpenedBy returns a class name string instead of a Class. When the started activity is not FragmentHolderActivity, it now reports that activity's actual class name rather than assuming LoginActivity. The callers compare against .getName(). There is no new test, because the existing tests that use these helpers cover the change. They only need to compile and keep passing.